The view binding for the LLPin step of the business loan flow calls helper classes and methods under unclear names (butterknife.a.b_2, butterknife.a.a_2, and methods called a, b, c). They probably do not match the Butter Knife library the app builds against, so the binding likely fails to compile and is hard to read. Sibling step bindings have the same problem. The binding should use the library's real helper API. Behaviour must not change: required views bind with the same descriptive errors, and a click on the Next button calls onViewClicked on the fragment it was bound to.

Right now the binding constructor fills each field of the fragment except btnNext through butterknife.a.b_2.b(source, id, description, type). It fills tvTitle, the company name, date of incorporation, registration number, pancard and LLPin containers, ivLLPin, etLLPin and txtInputLayoutLLPin. For the Next button it finds the view with butterknife.a.b_2.a and casts it with butterknife.a.b_2.c. It keeps the raw view in btnNextView and sets a click listener, an anonymous subclass of butterknife.a.a_2 that overrides a method called a. The class names and signatures are unclear. The file imports butterknife.Unbinder and nothing from butterknife.internal, so these names only resolve if the library really has such classes. Butter Knife's runtime helpers live in butterknife.internal as Utils and DebouncingOnClickListener, so these references probably point at nothing.

The fix maps each call to the library function it stands for, keeping the same arguments. The typed required lookups become Utils.findRequiredViewAsType. The untyped lookup for btnNext becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and the overridden method becomes doClick, because that is the abstract method the library declares. If I kept a as the method name, the @Override annotation would stop the build, which is a useful guard. Both imports go next to butterknife.Unbinder.

I could write each view lookup and cast by hand, or use a plain View.OnClickListener. But that would lose the library's error messages, which name the field and method, and it would drop the debounce on the Next button. This is a wizard step, so a double tap could fire onViewClicked twice. Staying on the library helpers keeps behaviour identical and makes this file look like every other generated binding.

Some things must not move. The description strings ("field 'tvTitle'", "field 'btnNext' and method 'onViewClicked'", and the rest) stay word for word, because they are what a developer sees when a layout is missing an id. btnNextView still has to be assigned, since its comment says unbind uses it to remove the listener after target.btnNext is nulled. The listener still calls the captured final target, not this.target, which the comment says is deliberate. I should also check that the unbind method, outside this constructor, uses no other unclear helper names.

This is not a one-file job. The bindings for DateOfIncorporation and SalesThroughPOS use the same butterknife.a.b_2 calls. The PANNumber binding already imports Utils but calls Utils.b, which also needs the real method name. Other step bindings probably follow the same pattern, so I'll search the project for the unclear names and clear every one. I also need to confirm the Butter Knife dependency version provides findRequiredViewAsType, castView and DebouncingOnClickListener.doClick with these signatures.

A test should inflate the shared layout, bind a BusinessLoanLLPin, and check that every field is non-null and of the expected type. A layout missing one of the ids should throw an error whose message contains the matching description. A view of the wrong type under btnNext should fail the cast with the btnNext message. A single performClick on btnNext should call onViewClicked exactly once, and two quick clicks should still call it once. After unbind, the fields should be null and clicking btnNextView should no longer reach the fragment.